The ad SDK's log cannot tell which virtual module a line belongs to. When several modules load at once, their lines mix together under the SDK tag with nothing to separate them. The one overload that takes an extra tag writes under the caller's own tag at a caller-chosen priority, so those lines drop out of a filter on the SDK tag. Only debug has that overload at all. Debug, info, warning and error lines should all be able to carry the module id and a short tag, stay under the SDK's tag, and stay silent until logging is switched on.

Today every level method checks `sShowLog` and writes under `TAG`, joining the parts with a space. The exception is `d(int priority, String tag, String...)`, which calls `Log.println` with the caller's priority and the caller's tag. Output from that overload leaves the SDK's tag, and the other levels have no way to mark a line as belonging to a module. The newer code in the SDK keys its work by virtual module id. The statistics records, for example, carry `getVirtualModuleId()`. So the log should carry the same id.

I want one private `log(priority, prefix, msgs)` that holds the `sShowLog` check and the joining, and writes with `Log.println` under `TAG`. The plain methods pass an empty prefix. The new `d`, `i`, `w` and `e` overloads take `(int vmId, String tag, String...)` and pass the prefix "[vmId] tag". The separator is added only when the builder already has text, so an empty prefix gives no leading space and a real prefix is kept apart from the first part. `w(String, Throwable)` also goes through the helper, with the stack trace from `Log.getStackTraceString` as one more part. I do this instead of keeping the separate `Log.w` call, so that every path shares one gate and one tag.

The risk is that the new `d` has the same shape as the old one, `(int, String, String...)`. The compiler will not flag an old caller that still passes a `Log` priority and its own tag. That call would quietly print the priority as a module id at debug level. I need to look at every caller of the old overload before changing it. Tests should pin down a few things. Nothing is written while logging is off. Plain calls produce exactly the space-joined parts. Overload calls start with "[id] tag" and then the parts. Each level maps to its `Log` priority under `TAG`. The throwable variant includes the stack trace text.